Opening a book's detail page from a list is copy-pasted in three places: the bookshelf, the more-reading-plans screen, and the history reading-plans screen. Each builds its own intent with the "bookid" extra. I want this in one shared place so changing how a book opens happens once.

Today HistoryReadActivity's child-click handler declares an Intent up front. For tvShowInfo it points that intent at PlanInfoActivity with the plan as "bookInfo". For any other child view it points the intent at BookDetailActivity with "bookid" set from plan.getBookId(). It then calls startActivity once at the end. ReadMorePlanActivity, its parent, and BookShelfActivity above that build the same BookDetailActivity intent by hand. All three screens sit in one inheritance chain, so the simplest shared home is a protected helper on BookShelfActivity that takes the book id. I prefer that over a static utility.

Once that helper exists, the else branch here just calls it. The tvShowInfo branch keeps its own intent and calls startActivity itself, so the shared trailing startActivity goes away. After that, the BookDetailActivity import is unused and can be dropped. A quick check should confirm that tapping the info view still opens PlanInfoActivity with the plan. Tapping other children should open BookDetailActivity with the same "bookid" value, and only one activity should launch per tap.